The recycler adapters across the app extend several different base adapter classes, and each names its item list and listener field differently: items, itemListener, clickListener, listener, adapterItems. The sytalio list adapter still extends an old base class and uses a short, unclear helper to build its spinner list. All adapters should share one base recycler adapter, with the same field names, so that click and spinner listeners can reach items and the action listener the same way everywhere.

Right now SytalioAdapter extends the BaseRecyclerAdapter in client.mobile.app.base.recycler. It stores the constructor's action listener in itemListener and reads rows from this.items in onBindViewHolder. Its spinner holder builds the change list with n.k.e.l(...), whose meaning is unclear from its name. Other adapters extend other base classes under other package paths. ChecklistTypeAdapter uses clickListener and items, and the dietary click listener uses listener. So the same idea has a different field name in each place, and any shared listener code has to know which base class it is dealing with.

I am moving everything onto app.mvvm.ui.BaseRecyclerAdapter, which exposes adapterItems and itemActionListener. For this adapter that means switching the import, assigning this.itemActionListener in the constructor, and reading this.adapterItems in onBindViewHolder. I also want to replace the unclear list helper with kotlin.collections.CollectionsKt.listOf over the copied string array, so the spinner gets a plain list of the sytalioChangesFull entries. I am keeping setContext and setItems. I could add alias fields to the new base class instead, but that would keep two names for one thing, and that is the problem I am fixing.

The helper classes that reach into the adapter must change with it. SytalioItemClickListener and SytalioSpinnerListener read adapter.items and adapter.itemListener and need the new names, or they stop compiling. A test should bind a list that includes a room header row and a detail row and check that each renders. It should also check that a click or a spinner selection reports the right entity and position to the action listener, and that the spinner lists the array entries in order.